The OkHttp provider module does not build. Its client builders and logging interceptor call members that the OkHttp API does not have, with unclear single-letter names. The curl logging interceptor is imported from a package that does not exist. The target-environment interceptor is built with argument names its constructor does not accept. The service factories beside this module now expect the real API packages and the renamed provider class. The module should compile against the real libraries and project classes, and every client should keep the same behaviour: 40-second timeouts, the shared cache where it is used today, and the same authenticators and interceptors.

Today each OkHttpClient provider starts from OkHttpClient().newBuilder() and then chains calls like .b(authenticatorCU), .a(authorizationInterceptorCU), and three calls .e, .J and .P, each taking 40 and TimeUnit.SECONDS. OkHttp's builder has no members with those names, so nothing here compiles. The same applies to the logging interceptor, which calls b(...) inside apply, and to the curl interceptor, which is imported as curl.CurlLoggerInterceptor. The surrounding comments still say what was meant: the CU and DXL clients add cache, authenticator and interceptor; the basic client has only "the three calls with 40 seconds"; the cached client adds the shared cache.

The repair is to use the real OkHttp names. The argument types settle most of the mapping. The call that takes an authenticator becomes authenticator(...), and the call that takes an interceptor becomes addInterceptor(...). On the logging interceptor, Kotlin property assignment sets level to HttpLoggingInterceptor.Level.BODY. The three timeout calls become connectTimeout, readTimeout and writeTimeout. Which letter maps to which timeout is unclear from the names alone. All three values are 40 seconds, though, so any order gives the same configured client. For the curl interceptor, I import com.moczul.ok2curl.CurlInterceptor under the alias CurlLoggerInterceptor. That way any use of the old name in this module keeps working. It is a cheaper fix than renaming every use site. I still need to check that the constructor arguments passed at those sites match what CurlInterceptor accepts.

TargetEnvironmentInterceptor is built with named arguments baseUrlSourceString and isLegacy. Those names have to match the real constructor, which probably declares targetEnvironment and isLiveEnvironment, so I rename the arguments and keep the values as they are. Whether isLiveEnvironment = true means the same thing isLegacy = true was meant to mean needs a look at that class. I will not quietly flip the value. The existing comment stays correct: getDescription() runs once, when the interceptor is built, so later scope changes do not reach it.

This change goes together with the rest of the injection package. NetworkProvider becomes ServiceProviders, which the Dagger factories already reference. The service interfaces come from com.obredor.network.api, with ServiceHap aliased as ServiceNetworkLogin so the provider method names stay the same. The factories' generic types follow the same imports. Nothing in this module depends on those renames. It only has to compile alongside them.

A test should build each provided client and check several things. All three timeouts should be 40 seconds. The cache should be present on the CU, DXL and cached clients and absent on the basic one. The CU and DXL clients should carry their own authenticator, with their authorization interceptor in the interceptor list. The logging interceptor's level should be BODY. It should also check that the target-environment interceptor receives the value getDescription() returns at build time.